In the karaoke store info edit screen, the TextView fields are named for the wrong data. The field called m_objShopIdx actually holds and shows the shop address. The field called m_objShopName actually shows the "Shop Idx: " label. Anyone reading or changing this activity is likely to set the wrong view. The screen looks correct today, so nothing visible should change. The goal is for each field name to match what its view displays, so that later edits do not put data in the wrong place.

Right now the activity declares m_objShopTitle and m_objShopIdx together, and m_objShopName separately. In the view setup, m_objShopIdx is bound to ksedit_store_name_tv and given m_strShopAddress. m_objShopName is bound to ksedit_description_tv and given "Shop Idx: " followed by m_strShopIdx. Neither name matches its content. The shop name itself appears in the title, through str_store_title, not in a field of its own.

I'm renaming the fields and leaving the layout IDs and bindings as they are. The field bound to ksedit_store_name_tv becomes m_objShopAddress. The field bound to ksedit_description_tv takes the name m_objShopIdx, which the rename frees up. I could rename the layout IDs as well, since ksedit_store_name_tv showing an address is also misleading. That would touch the XML and possibly other references, though, and the goal here is readability with no change in behaviour. Because m_objShopIdx is being reused for a different view, I have to be careful about order. A stale reference that still meant "the address view" would still compile but would now point at the index label.

Both fields are public, so other classes probably access them. StoreInfoEditListener or the adapter might, for example. I still need to search the whole project for m_objShopName, m_objShopIdx and m_objShopAddress and update every use so each one means the intended view. No test logic changes. A UI check should confirm that the address still appears in ksedit_store_name_tv and that "Shop Idx: " plus the index still appears in ksedit_description_tv.